In FactNumerical, the code that turns a double into its text form writes out the fully qualified java.math.BigDecimal right where it is used. Only the style is wrong. The class should import BigDecimal and refer to it by its simple name, like other types in the file, with output unchanged.

The value-to-string code first takes Java's double text, such as "5.0". When that text holds an exponent, as "1.0E7" does, it rebuilds it through BigDecimal and toPlainString so the digits come out in full. The class name is written with its full package at that call. That is harmless but reads oddly next to the imported Calendar and ChangeObject. I will add an import for java.math.BigDecimal and use the short name at the call.

The behaviour does not change. The same constructor runs on the same string, and the zero-decimal handling after it is untouched. I still need to check that no other BigDecimal type is imported or declared in the file, because that would clash with the new import. No new test is needed. Existing checks that "5.0" stays as it is and that an exponent value comes out plain should keep passing.